The Material Dialogs callbacks in the settings and playlist screens take parameters named `hVar` and `cVar`. These names say nothing about what the arguments are, which makes the listeners hard to read and review. They should have clear names such as `dialog` and `which`, with no change in behavior.

In `DurationConfirmListener.onClick`, the code copies `enteredDurationThreshold` into `durationThreshold`, starts the service and shows the progress dialog, then calls `hVar.dismiss()`. The parameter name `hVar` hides the fact that this is the dialog being closed. `cVar` hides that it is the button action that was pressed. Sibling callbacks have the same problem: `NoOpDialogCallback`, `SavePlaylistWeeksListener`, `DurationInputWatcher.onInput`, and the `onSelection` handlers for theme, default screen and language. So I am renaming them all the same way, to keep the callbacks consistent.

I am using `dialog` and `which` because they describe the `MaterialDialog` and the `DialogAction` directly. This is only a rename, so I also update every use inside each method body, such as `dismiss()` and `getActionButton(...)`. The `onSelection` handlers keep `view`, `i` and `charSequence` as they are. No test changes are needed. The build compiling, plus the existing dialog flows behaving as before, is enough to confirm nothing broke.